When the host app tells the monitor delegate that playback has stopped, the monitor keeps reporting new media as if playback were still running, and reporting after a start is wrong too. Stopping should silence reporting until the player is started again.

Right now notifyStop in MonitorDelegate calls enable() on the monitor, and notifyStart calls disable(). The two calls are simply swapped, so a stop turns the monitor on and a start turns it off. That means media set after a stop still produces events, and media set after a start does not. The fix is to swap them back, with stop calling disable() and start calling enable(). Both methods already guard against a null monitor, so that part needs no change.

The test should pin down the order. It builds a delegate, sets a player and attaches the recorder, then calls stop, sets one source, calls start and sets a second source. The recorded events should be exactly "init" and "start". That means the first source, set while stopped, is ignored, and the second one is reported. An ordering check like this catches the swap in either direction.